The biometric signing authenticator reports prompt outcomes through its own callback type, while the prompt callback that maps results hands them to a separate result handler. Both should report success or failure through one shared handler type, so the two sides agree and no adapter is needed.

Today BiometricSigningAuthenticator overrides authenticate from authflow.BiometricAuthenticator and takes an authflow.AuthCallback. The prompt callback, BiometricAuthCallback, delivers results to app.biometric.ResultHandler, which receives a DeactivationSigningHolder on success or an ErrorOutput on failure. The authenticator therefore takes one callback type and the prompt reports to another. The base class now declares authenticate with a ResultHandler parameter, so the override has to match that signature or it stops compiling.

Only the import and the parameter type in this override change. The activity null check and the per-call holder that pairs the request with the same Signature instance stay as they are. I could wrap the old callback in an adapter instead, but that keeps two interfaces that say the same thing. Other callers of authenticate that still pass AuthCallback need a look and an update. A test should pin down that a handler passed to authenticate gets onSuccess with the holder when the crypto object carries a signature, and gets onError with stage "INIT" otherwise.